CreateResultLogger keeps its own private helper for launching settings screens and URLs. That helper duplicates the "add new-task flag if not an Activity, then start and swallow failures" logic that already lives in AppLauncher. Launching should go through one shared place so the two copies cannot drift apart.

Today CreateResultLogger has a private static start method. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, calls startActivity, and prints the stack trace of any exception. The log, openWifiSettings and openUrl methods all go through it. AppLauncher already has startOrFalse, which begins with the same instanceof Activity check and flag, and it reports failure as a boolean. The two copies are near-identical and could diverge if only one gets fixed. Rather than moving this into some new utility, I will reuse startOrFalse. It is currently private, so I am widening it to package-private instead of public. That keeps it out of the public surface, but it only works if both classes share a package, which still needs a check.

The three callers ignore the boolean return, which matches the old void behaviour. One difference needs a look. The old helper caught every Exception and printed it, while startOrFalse's catch clause should probably be confirmed to cover the same failures, such as ActivityNotFoundException. The Activity import in CreateResultLogger may become unused. A test should pin down that a non-Activity context gets the new-task flag and that a missing handler does not throw.